The area-selection map screen sets its location mode with a constant taken from the `AMap` class. With the map library the project is moving to, that reference probably no longer resolves, so the screen may not build. It should keep opening in plain locate mode, just as before.

In `initViews`-style setup, the screen disables the zoom controls and calls `aMap.setMyLocationType(AMap.LOCATION_TYPE_LOCATE)`. The comment says this picks locate mode out of locate, follow or rotate-with-heading. It then zooms to 15 and, after the first fix, to 17 for the 1000 m nearby search. The new shop-position picker works against the `maps2d` package, which suggests a change in the map SDK. There, the location-type constants probably live on `MyLocationStyle` rather than on `AMap`.

The smallest fix is to take the same locate-mode constant from `MyLocationStyle` and leave the call, the comment and the zoom sequence alone. I also need to check that `MyLocationStyle` is imported from the same package family as the `AMap` this file uses. A mismatched import would compile but point at the wrong class. I also still need to check whether other screens reference `AMap.LOCATION_TYPE_*` and need the same fix. A check should confirm that the screen builds, shows the location in locate mode (not follow or rotate), starts at zoom 15 and moves to 17 after the first fix.